The DistanceTask class uses a fully qualified TextComponent name inline. Its class comment also says it runs "per tick", which may not match how often it is scheduled. I want both cleaned up so the file reads clearly and the comment does not mislead readers. Behavior must stay the same.

Right now sendActionBar calls player.spigot().sendMessage with ChatMessageType.ACTION_BAR. It builds the component with net.md_5.bungee.api.chat.TextComponent.fromLegacyText, written out in full even though ChatMessageType from the parent bungee api package is already imported. I will import TextComponent next to ChatMessageType and use the short name. Nothing else in the file changes, so the action bar output should be identical. I am doing the same cleanup in ConnectionListener, where the attribute, registry and key types are also written fully qualified.

The class Javadoc says "Per tick", but the run interval comes from wherever the task is scheduled, which I would still need to check. Rather than guess a period, I will change it to "Each run" so the comment holds whatever the interval is. The rule about regeneration within 10 blocks stays as written. No new test is needed. A quick in-game check that linked partners still see the distance on the action bar is enough.